The hook playback manager has fallen out of step with the player pool and the pause-reason type, which now use different names, so the hook playback code no longer builds cleanly. It should build against the current names and behave exactly as before. Pausing for the clip player must still be recognised, and releasing all hook players must still tear down the pool.

Right now the teardown path clears `hookPlayers`. Then, holding `pool.lock`, it walks `pool.slots`, releases each slot's player and nulls its `player` and `hookId`. It then clears the map and resets `playCountManager`. The resume handling compares `newHookState.pauseReason` against `PauseReason.CLIP_PLAYER_OPENED`. If that matches and a clip session exists, it starts an analytics session. Without a clip session, nothing is sent. The pool map and that pause-reason value are probably now called `playersById` and `ClipPlayerOpen`, so both references have to follow. I'm updating the call sites rather than adding old-name aliases. Aliases would keep two spellings of the same thing alive.

Nothing about behaviour should shift. The loop stays under the same lock, and the slot fields are cleared the same way. `HookPlayerListener` matches on the same pause reason and needs the same rename. A view model imports `PauseReason` under the alias `PlaybackSource`, and that probably deserves a look to make sure its uses still make sense. I'm also importing `media.currentPosition`, which I expect other parts of this file to use.

Tests should check two things. Release empties the pool and releases every player. A resume after the clip player opened sends analytics only when a clip session exists.